When a user enters a room, the room settings have no place to say that the room is a study room. They also cannot say whether that room may switch to tutoring or to discussion, whether a dual-teacher room starts cloud recording with class, or which screens it offers. Without these values, the study-room and dual-teacher features cannot follow each room's setup.

The enter-room model today carries the room's own flags, such as liveShowType and broadcasting. It also carries the partner settings that list the room's tools and limits, for example liveBlackboardPages, speakApplyCountDown and the toolbox web page template. Nothing in it describes study rooms or the dual-teacher extras. The new study-room view model has to know whether tutor and discuss modes are allowed, so it can read a disallowed mode as self-study. The dual-teacher view model has to know which screens exist, so it can request the kept star for each screen and refuse stars on screens the room lacks. Both therefore need these values to arrive with the room data. A new settings endpoint would be the other route, but this data already comes with the enter-room payload.

I'm adding studyRoom to the room flags. To the partner settings I'm adding enableStudyRoomTutor, enableStudyRoomDiscuss, autoStartCloudRecord as an int (1 or 0), and dualTeacherInterfaceTypes as a list of LPDualTeacherStarChangeModel.InterfaceType. That list stays null when absent, and null means every screen is offered, so the view model must handle null. The test gives "Gallery" as the only screen and checks that a Speech star is refused and never sent out.